The floating windows (ball, menu and account panel) keep their window layout parameters in fields with numbered names: one suffixed 2 in the account panel, 3 in the ball, 4 in the menu. The numbers say nothing about which window the params belong to, and they don't even follow the order in which the params are handed on (ball, then menu, then account panel). That makes the focus and positioning code hard to follow. Give these fields, and the menu's matching parameter, names that say what they hold. Nothing the user sees should change.

In the account panel, showFloatView takes the menu's params as `layoutParams`. It stores them in `layoutParams2` right after saving the parent view, because `createLayoutParams` later reads that field's x and y to build a new non-focusable set of the panel's own size with mode 0. The window is then added with that set. Every click handler that switches pages reuses `layoutParams2`. Opening the password or phone-binding page sets its flags to 0 so the fields can take input. Closing either page, or a successful submit, sets them back to FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. Each handler then calls `updateViewLayout` on `floatView`. The logic is fine. The name is the problem.

The numbering implies a sequence, but the data flows in a different order. FloatBall builds `layoutParams3` from the cached x and y, or from the default origin when the cached x is -100. FloatMenu receives it as a `showMenu` parameter also called `layoutParams3`, copies it into `layoutParams4`, and rebuilds it at the menu's size. FloatMenu then passes `layoutParams4` into the account panel, where it becomes `layoutParams2`. Anyone reading the focus toggling has to trace three files to learn that "2" means "this panel's own window params". I want each field named for its role: `ballParams` in FloatBall, and `windowParams` in FloatMenu and in the account panel. The `showMenu` argument becomes `ballParams` to match its source.

The code hints at another option: hoist a single params field into FloatWindowBase, since all three classes extend or use it and call `createLayoutParams`. I'm not doing that. Each window replaces its params with a fresh object sized for itself, and the account panel flips focus flags on its own copy. A shared field would tie one window's flags and position to another's, which is a real behaviour change. Keeping a private field per class and only renaming it keeps the change mechanical.

A few details need care. The account panel's `showFloatView` parameter is already named `layoutParams`, so the field must get a different name or the assignment would shadow itself; `windowParams` avoids that. The final assignment uses `this.` explicitly, and that should stay. FloatMenu and the account panel will both have a private `windowParams`. That's fine because they are separate classes, but the comment in FloatMenu about passing its params to the account view should still read clearly. Comments that name the old fields need updating too. One is the note in the account panel saying the click handlers read the field only when clicked, so they see the replaced set. The other is FloatBall's touch-listener note about telling a tap from a drag. Otherwise the comments would point at names that no longer exist.

Beyond those three files, I still need to search the project for any other use of `layoutParams2`, `layoutParams3` or `layoutParams4`, and for other callers of `showMenu`. The parameter rename doesn't affect positional callers, but I want to confirm nothing else refers to these names. All three fields are private, so outside references are unlikely.

Since nothing should behave differently, a test should check that behaviour holds. The ball should open at the cached position, or at (0, 300) when the cached x is -100. The menu and account panel should open at the x and y carried from the ball. Entering the password or phone page should make the panel focusable so the keyboard works. Leaving either page should return key and IME input to the game. A build plus a search for leftover numbered names covers the rest.